In a shopping list screen, tapping an item opens its inline editor, which has a name field and a save button. Today, pressing that row's save button does nothing. The new name the user typed is neither stored nor shown in the list. Pressing save should keep the typed name, both in storage and in the visible row, just like the screen's other ways of saving.

In the adapter's getView for GroupExpandActivity, the holder looks up bt_groupexpand_item_save but never gives it a click listener, so the button is inert. The fix_name editor already has a TextWatcher that records what is typed as the pending name, and the other save paths use that value. So the data is already captured; only the trigger is missing. I will attach a listener where the holder is built and have it call the existing saveCategoryNameAndItemName(). I prefer that to writing a separate save routine in the adapter, because it keeps one code path for storing the name and refreshing the list. Since the method works from the pending name rather than from a captured position, setting the listener once per created view probably stays correct when rows are recycled. I still need to confirm that the pending name is per-row and not stale from another row.

The new test should build a list "周末" with "牛奶", click the first row to expand it, type "酸奶" into fix_name, and press the row's save button. It then checks that storage and the rendered rows both read "[酸奶:false]", so the checked state must stay unchanged. Separately, the share-button test likely needs native graphics mode under Robolectric, so I will annotate it with GraphicsMode NATIVE.